The splash screen's ViewModel does not build against the project as it stands. Its billing and ad manager imports point at packages where those classes do not live. It reads preference properties that carry a trailing "2", which the preferences class does not offer. The onboarding ringtone preview and the homepage load are created but never actually run. Other splash and onboarding code also needs the ViewModel's log tags. I want the ViewModel to compile, to use the real preference values, and to actually start both onboarding loads. Then the splash and onboarding flow works end to end.

Right now SplashViewModel imports BillingManager from a bare billing package and AdManager from ads. The rest of the project uses app.billing and ads2; the ads2 package already supplies DataBucketTrackingManager right next to it. The preference reads go through country2, ageUser2, listHashtagSinger2, timeStartTrialVip2, selectedOnboardingCategoriesParam2 and selectedOnboardingMoodsParam2. The neighbouring code, such as SplashActivity's processLoadHomePage, uses names without the suffix, like preferencesNew.country. So the suffixed reads are the cause of the build failure, not a second set of stored values. I will point every read at the plain property rather than add suffixed aliases to RingtonePreferences. Aliases would hide the mismatch and leave two names for one setting.

The subtler problem is the two use-case objects. fetchRingtonePreviewOnboarding constructs FetchRingtonePreview inside viewModelScope.launch and throws the result away. The arguments also come in the order categories, ViewModel, moods. loadHomePage builds its loader inside MainScope().launch and likewise never runs it. Because both are constructed without execute(), neither load would happen even if the file compiled. The onboarding preview would stay empty. I will pass categories, then moods, then the ViewModel, which is probably the order the constructor declares, and call execute() on both. I still need to check the FetchRingtonePreview signature to confirm the order. I will keep the scopes as they are: the preview stays tied to viewModelScope, and the homepage load stays in MainScope. The comment there says clearing the ViewModel does not cancel it.

TAG_NAME and TAG_CONFIG_NAME move from private to internal. SplashActivity is making its own TAG_NAME, binding and gotoMainActivity internal in the same way. That is probably so helper code outside the class body, such as the onboarding navigation collector, can reuse them. I will use internal and not public, because nothing outside the module should log under these tags.

Several edge cases need care while I touch these reads. ageUser keeps its default argument, which is evaluated on every call, so a change to the stored age is picked up without caching. Unknown values still map to AGE_NONE. In the segmentation block, an empty stored age still falls back to appSessionApp.ageUserDefault through ifEmpty. The country is still uppercased before it is compared to config lists. In the record-support check the test is still a substring match on the raw string, and I am leaving that behaviour alone here. In loadHomePage, a null or blank argument still falls back to the stored onboarding selections, now read from the correct properties.

Outside this file, the other callers move to the same names. SplashActivity's processLoadHomePage passes selectedAge and selectedCategories, and should pass the onboarding category and mood params instead. The age page check uses isAgeSelected and should use isSuccessSelectAge instead. The onboarding nav collector drops the suffix too. The MainApp injections switch to dagger.Lazy, which this ViewModel does not depend on directly. I should grep for any remaining suffixed preference reads, and for other places where a use case is constructed but never executed.

For tests, I want to pin down that fetchRingtonePreviewOnboarding actually triggers the preview fetch with categories and moods in the right positions. I also want loadHomePage with a blank category or mood string to fall back to the stored selection and run the load. ageUser should map "18", "1824" and an unknown string to their expected values, reading the default from preferences. The segment country should come from the stored country, uppercased, and the age from the session default when the stored age is empty.